On the user center screen, the count badges on the five order-status entries (awaiting payment, awaiting service, awaiting receipt, awaiting review, and refunds) show in yellow. The design now calls for orange so these badges match the rest of the app's accent color. Yellow with white numbers is also hard to read on the light background. Please make the fill and the outline of all five badges orange. Their size, white text, lack of shadow, and the numbers they show should stay the same. The collection count is outside this request.

MessageBadgeCallback runs when the message-count request succeeds. For each of five TextViews on the FragmentUserCenter (tv_daifukuan, tv_daifuwu, tv_daishouhuo, tv_daipingjia, tv_tuikuan) it builds a QBadgeView, binds it to the view and adds it to center.badgeViews. Each badge uses center.whiteColor for the text, a text size of 5f, and no shadow. Both its background and its 1f stroke use center.yellowColor. The numbers come from waitPayCount, waitServiceCount, waitReceiveCount, waitCommentCount and refundCount on count.data.

The yellow comes from those two calls per badge, setBadgeBackgroundColor and stroke, and it is passed in ten places. To get orange I swap center.yellowColor for center.orangeColor in all ten calls. The stroke has to change with the background. If only the fill changed, each badge would keep a thin yellow ring around an orange body. I expect orangeColor already exists on FragmentUserCenter next to whiteColor and yellowColor, because no other file needs to change. I still need to check that it resolves to the intended orange resource and is set up before this callback can run, in the same way the other colors are.

I did consider pulling the repeated builder chain into a helper that takes a target id and a count. That would shrink this to one color reference. But the request is only about color, and a refactor here would make the change harder to review. A plain substitution keeps the change obvious. I also don't want to change what yellowColor itself resolves to. Other views probably depend on that name meaning yellow, and making it orange would repaint them without anyone intending it.

Most behavior stays as it is. The whiteColor text, text size, shadow setting, count sources, and the handling of count.data, with `!!` on some reads and not on others, all stay the same. The same is true of how the badges are collected into badgeViews, which the existing comment describes. That is a separate matter from this request. The collection count below, the sum of itemCount and shopCount, is not part of this change.

For verification, a UI or screenshot test on the user center with nonzero counts should confirm that all five badges have an orange fill and an orange outline with white numbers. It should also confirm that each badge still shows the right count for its status. A zero count should behave as it did before, since setBadgeNumber is called with the same values. A quick look elsewhere on the screen should confirm that any other element using yellowColor still looks the same.